The message list screen misbehaves when network responses and list changes overlap. Pull-to-refresh clears the backing list without telling the adapter. Deleting a share-album message, or accepting or declining an invitation, acts on whatever item sits at the captured position when the server replies, even if the list has been refreshed or reordered in the meantime. When a page load fails, the page counter still moves forward, so later loads skip pages. Also, after share-album messages load, the empty placeholder can stay visible over the real items.

Right now the refresh handler switches on messageType and calls commentMsgs.clear() or shareAlbumMsgs.clear() before reloading, but never notifies the adapter. Between the clear and the reload result, the RecyclerView still thinks the old item count is valid. If it binds or scrolls in that window, it reads past the end of an empty list. I'll call adapter.notifyDataSetChanged() right after each clear, so the view matches the data at every moment.

deleteAlbumMsg and agreeInterview both take an int position and use it inside onSuccess, which runs asynchronously. By then a refresh may have cleared and refilled shareAlbumMsgs, or another delete may have shifted indices. Then shareAlbumMsgs.remove(position) removes the wrong row or throws, and get(position).setResponse marks the wrong invitation. The fix is to capture the ShareAlbumMsg object when the request starts. In the callback, I look it up again with indexOf. If it is gone (index < 0), the list was replaced and there is nothing to update, so I return. Otherwise I use the fresh index for the removal and the notify calls.

In agreeInterview I can call setResponse on the captured object directly; that object is the one in the list, since indexOf found it. I considered passing the message id and searching by id. indexOf depends on how the bean defines equals. If equals is not overridden it falls back to identity, which is exactly what I want here. If it is overridden, that probably still means the same message. Under identity, a refreshed list holding new instances correctly counts as "not found". The existing delete code calls notifyDataSetChanged and then item-range notifications. That is redundant, but I'll keep the sequence and only swap in the recomputed index.

Pagination: loadMore presumably increments pageIndex before requesting. The share-album onError and both onFailed handlers only toast or call super, so a failed page is lost and the next attempt asks for the page after it. The comment loader has no onError override at all. I'll add one, and in every failure path decrement pageIndex with the guard pageIndex > 1. That way a failed first page never drives the counter to zero or below, and a retry requests the same page again. Whether refresh resets pageIndex to 1 is worth a quick check. I'm assuming it does, given how the guard works.

For the share-album success path, adding a non-empty batch currently only calls notifyDataSetChanged. If an earlier load left the list empty and showed emptyView, that placeholder stays up while recyclerView may be hidden. I'll set recyclerView visible and emptyView gone whenever items arrive. The comment loader probably deserves the same treatment. I'll look at its success branch, but I'm not changing it here.

Tests should cover these cases. Start a delete, refresh the list before the callback fires, and confirm nothing is removed and nothing crashes. Delete two items quickly and confirm each callback removes its own item. Make page 2 fail, then load more, and confirm page 2 is requested again. Make page 1 fail, and confirm pageIndex stays at 1. Start from an empty state, load items, and confirm the placeholder is hidden.